The fixed-term savings initiation request model is getting a clearer name for its interest payment day field. The generated JSON adapter for InitiateFixedTermSavingsRequest still refers to the old property, so it no longer matches the model. It has to build and serialize the request again, and the JSON sent to the backend must stay the same.

This Moshi-style adapter reads the JSON key "interestPaymentMonthDay" into a local variable. It then passes that value to the request constructor as interestPaymentMonthDay and reads value_.interestPaymentMonthDay when writing. Because the Kotlin property on InitiateFixedTermSavingsRequest is being renamed to interestPaymentDay, both the constructor argument and the toJson property access have to use the new name. Only the Kotlin side changes. The wire name stays "interestPaymentMonthDay", so writer.name keeps that string and the reader still matches the old key. The local variable can keep its name. It is passed through as-is with no missing-property throw, so its nullability handling should carry over unchanged.

Regenerating the adapter is cleaner if it is produced by codegen. Either way, the model class probably needs @Json(name = "interestPaymentMonthDay") so that regeneration keeps the wire name. Any callers that use the old property name need updating too. A round-trip test should check that the JSON still contains "interestPaymentMonthDay" and that parsing fills interestPaymentDay.